The paginated listing endpoints now share one response shape: every page carries `results`, `count` and a `next` link. The tenant booking-request listing still reads the old per-endpoint fields (`nextPage`, `bookings`, `totalCount`). It needs to read the unified shape so that the first page of bookings, the total count and the "more pages" flag come through again.

Today, on a `ResourceSuccess`, `BookingListingFetchedTransition` reads `data.nextPage` from the `TenantJoinBookingRequestResponse` to set `bookingRequestListingFsm.hasNextPage`. It then builds `FetchedBookingList(1, data.bookings, data.totalCount)` and continues to `BookingListActive(1)`. The response's data type is moving to the common paginated form, so those field names no longer line up. The fix is to read `data.next` for the flag, `data.results` for the items and `data.count` for the total.

I keep the check as a plain `!= null` test, the same as before. Some sibling handlers use `ViewUtils.hasNext` or `toBoolean`, but a null check keeps the current meaning: any non-null `next` means another page, and an empty link still counts. The flag must still be set before the transition is returned, and failures still go to the default Error with no side effect. The response model itself probably needs updating alongside this, and other callers of the old fields still need a look.

A test should feed in a success whose `next` is null and one whose `next` is non-null, and check `hasNextPage` in each case. It should also check that `FetchedBookingList` gets page 1 with `results` and `count`, followed by `BookingListActive(1)`.